The soymilk-maker page tests reach the device page by a shortcut: they force the current device behind the app's back and open the device page with an empty intent, while the home screen is only created and never shown. A real user starts from the visible home screen and taps the device tile. The tests should follow that same path, so that they exercise the app's own navigation. Tests that wait on a device status report should also be able to wait until the page has actually received and handled it.

At present the launcher helper calls TestBackend.setCurrentDevice(dev), only runs create() on V2IndexActivity, and then sets up MainActivity with a bare new Intent(). Nothing about how the home screen hands the chosen device to the device page gets tested, and any state the page reads from its launch intent is never there. I'll fully set up the index activity, let TestBackend.tapDeviceTile pick the tile by the device name, and start MainActivity with the intent that returns. The cookers test is being moved to the same pattern, so the two stay consistent. After the tap I pause and stop the index controller, because the device page covers the home screen. If the home screen stayed resumed behind it, it would act as a foreground activity, which does not match what happens on a phone.

For status reports, report() only publishes over MQTT and returns, so an assertion made right after it can run before the frame arrives. I'll count frames posted to LiveEventBus on "commandConstKey" with an observer, kept in a static AtomicInteger, and add reported(). It records the count, publishes, waits until the count goes up, then idles. The observer is registered on every launch, so extra observers will increment the counter more than once per report. That is harmless, since the wait only asks for the count to grow. The tests should pin down that the page opens through the tile tap and that its state matches the reported status.